The settings store's accessor names are vague and inconsistent: setSettingState, saveToken, getMode, getTipShownCount and similar don't say what they hold. The store needs descriptive, consistent names so readers can tell which persisted value each call touches. Every call site should then use those names, with behaviour unchanged.

In this activity, the handler for the setting toggle goes through the PatchProxy dispatch check. On the normal path it writes the flag with SettingsFacade.getSettingsStore().setSettingState(state), then starts the lock screen daemon and walks the whitelist packages. The name setSettingState doesn't say which setting it is. The flag is the local on/off switch for the lock screen, and LockScreenProvider exposes it as "setting_state". The store is being renamed to say what each value means: setLocalSettingEnabled with isLocalSettingEnabled, setOpenApiToken, getCloseCardType, setLastReadGroupId, and so on. So this call has to move to setLocalSettingEnabled. Keeping old aliases beside the new names would leave two spellings for the same thing, so I'd rather update every caller.

Here the only change is the method name. The PatchProxy check, startDaemon and the package loop stay as they are. TmpActivity and both query and update in LockScreenProvider need the same rename. I still have to check the remaining files that the compiler flags. A test should confirm that this toggle, TmpActivity and the provider's "setting_state" row read and write the same stored boolean.